The classifier dispatch in ModelSwitch matches on bare integer literals, 0 through 14, to pick the case method for each model class. Nothing ties those numbers to the package's classifier IDs. If the metamodel is reordered or a class is added and the package is regenerated, the switch can quietly send an object to the wrong case method and throw a ClassCastException or give wrong results. The switch should be keyed to the package's classifier ID definitions so that it follows them automatically and a reader can tell which class each branch handles.

Right now doSwitch(int classifierID, EObject theEObject) switches on plain literals. Case 0 casts to AbstractActivity, 1 to Event, 2 to InputEvent, and so on up to 14 for EnvLModel. Each branch calls the specific case method and then falls back through the supertypes. An InputEvent, for example, goes to caseInputEvent, then caseEvent, then caseAbstractActivity, and only then defaultCase. The fallback chains are fine. The fragile part is the mapping from number to class. It is correct only as long as the IDs assigned in ModelPackage keep exactly this order.

The root problem is that the numbers are copies of information that belongs in ModelPackage. The package interface probably declares an int constant for each classifier: ABSTRACT_ACTIVITY, EVENT, INPUT_EVENT, OUTPUT_EVENT, COMPOSITE_ACTIVITY, SEQUENCE_ACTIVITY, ALTERNATIVE_ACTIVITY, PARALLEL_ACTIVITY, STAR_ACTIVITY, PLUS_ACTIVITY, OPTIONAL_ACTIVITY, INTERVAL_ACTIVITY, ACTIVITY_DECLARATION, ACTIVITY_REFERENCE and ENV_LMODEL. Referring to those constants makes the switch follow whatever order the package defines. It also makes each branch self-describing. Before editing I need to confirm that every one of those names exists in ModelPackage and is a compile-time constant (static final int with a constant initializer). Java only accepts such constants as case labels. If any were computed at runtime, the switch would not compile.

I could instead drop the int switch and dispatch with instanceof checks, or compare theEObject.eClass() against the package's EClass getters. Either one would remove the numbers, but both change the shape and cost of the dispatch, and instanceof ordering brings its own subtype-ordering traps. The Switch base class already computes classifierID and calls this method, so keeping the int switch and replacing only the labels is the smallest change. It keeps behaviour identical today.

One edge case is that each constant must equal the literal it replaces. Otherwise the change itself would reroute objects. The casts in each branch show which class each number is supposed to mean, so I'll check ABSTRACT_ACTIVITY == 0 through ENV_LMODEL == 14 against ModelPackage. Any value the switch does not list should still go to the existing default branch, which presumably returns defaultCase; that part of the method is untouched. Duplicate constant values would be caught by the compiler as duplicate case labels, which is a useful guard.

Only the case labels in this method change. The case methods, the casts and the fallback chains stay the same, so subclasses of ModelSwitch and any adapter factories built on it need no changes. Since this file is probably generated, I should check whether the generator template or settings would restore the literals on the next regeneration. If it would, the template or its configuration needs a look too.

A test should build one instance of each of the fifteen classes through the model factory. It should run a ModelSwitch subclass that overrides every case method to return a distinct marker, and assert that each object reaches its own most specific case. A second check should override only a supertype method, such as caseEvent or caseCompositeActivity, and confirm that subtypes like OutputEvent or StarActivity fall through to it. That pins down both the ID mapping and the inheritance fallbacks, so a future reordering of ModelPackage cannot quietly break dispatch.